The SDK version checks in ChannelPagerFragment compare Build.VERSION.SDK_INT against the bare number 19. Readers have to remember which release that is. These checks should name the Android release they guard, as the rest of the codebase is being made to do, so the intent is clear at a glance.

In updateParental and in the page-selection handler, the code guards the call to playerView.isAttachedToWindow() with SDK_INT comparisons against the literal 19. The first check is "< 19" in a negated-style condition and the second is ">= 19" as an early return. That method only exists from KitKat, which is why the guard is there, but the number alone doesn't say so. The fix is to swap the literal for Build.VERSION_CODES.KITKAT. That constant equals 19, so both conditions keep exactly the same bounds and behaviour. I must keep the operators as they are.

I'm not wrapping this in a helper or adding a ViewCompat-style utility. A shared helper would change structure rather than readability, and the same literal-to-constant replacement is being applied across other files, such as the JELLY_BEAN, O and HONEYCOMB checks. Behaviour is unchanged, so existing tests should still pass. A test could pin that a player view attached to the window still suppresses both the parental refresh and the channel-selection handling on KitKat and above.